Loading a Cognos model is too fragile. One module filter that fails to assemble stops module parsing, so the tree view and navigation paths are never built. A dimension whose table cannot be created leaves a broken table in the schema, and its measures are still read. A failed item should be logged and left out while the rest loads. The TM1 level template stream is also never closed.

In parseModuleJson, an SQLException while assembling a table from a module filter is logged and then the method returns. Every later item is skipped, and so is the tree and navigation path building that follows. Logging and continuing with the next item fixes that, because a single bad filter should not cost the rest of the module. In the dimension path, a failed assembly is logged, but the code then falls through into the next try block, which probably reads measures against the half-built table. I want it to behave like the query-subject case: drop the table from the schema by name and return. The table variable can still be null if creation failed early, so removeTable is called only when table is non-null.

Separately, the TM1 level template is read from getResourceAsStream and passed to builder.parse, and the stream is never closed. Wrapping it in try-with-resources closes it. Tests should check two things. A module with one failing filter still yields the other tables plus the tree and navigation paths. A failing dimension leaves no table of that name in the schema and has no measures read.